LogInBackResponseJsonAdapter and several sibling adapters do not work against Moshi's public JsonReader and JsonWriter API. They call reader and writer methods under short, unclear names and import JsonErrors from a package outside Moshi. They should parse and serialize through the normal Moshi calls, so they compile and run like any other Moshi adapter. Their error behaviour for missing or null fields must stay the same.

Today `fromJson` opens the object with `reader.b()` and picks each key with `reader.m(options)`. It skips unknown names with `reader.q()` followed by `skipValue()`, and closes with `reader.d()`. `toJson` uses `writer.c()`, `writer.k(...)` and `writer.g()`. It is unclear what these short names resolve to. They are not the JsonReader/JsonWriter methods Moshi exposes, so the adapter cannot depend on them. The logic itself is sound and stays as it is. An explicit null for status or data throws `unexpectedNull` inside the loop. A missing key throws `missingProperty` after the loop. `toJson` writes status and then data, and throws a NullPointerException for a null value. I only map each call to beginObject, selectName, skipName, endObject and name.

For the error helpers, I alias `com.squareup.moshi.internal.Util` as `JsonErrors` instead of rewriting every throw site. That keeps the `JsonErrors.unexpectedNull`/`missingProperty` calls untouched across all the adapters, including the one that imports from `json` rather than `jsonutil`. The cost is a dependency on Moshi's internal package, which probably needs watching on Moshi upgrades. The same swap has to happen in IpAddressResponse, ActiveCardListData, WelcomePortalProgressResponse, the credit-coach adapters, and likely others.

Tests should cover:
- a normal round trip;
- an absent "status" or "data" key raising a JsonDataException;
- an explicit null raising one too;
- unknown keys being ignored;
- the output key order being status, then data.